Two tests in the Mine test class are timing-sensitive. The collect test can pass on a transient "收藏" label before the screen's network calls finish. The suggestion-status test can have its hand-set list overwritten by a late reply. Both tests should wait until all API traffic is done, so they check a settled screen and do not flake.

Right now the collect test polls with idleUntil until the bar's right text reads "收藏", then clicks it. That condition can be met early. It can also be met before the check for whether the item is already collected has come back, so the click races an in-flight reply. In suggestionStatusLabels, a single idle() only drains the main looper. OkHttp calls still running on the dispatcher can finish later and replace the list I set by hand through setList. JournalTest already has a private settle() that digs the OkHttpClient dispatcher out of the Retrofit proxy behind apiService. It waits until the running and queued counts have been zero for more than two polls in a row. I'll move it into AppTest as a protected helper so MineTest can reuse it. Copying it again would leave two versions to keep in step.

With settle() in place, the collect test no longer needs to poll for "收藏". I can settle, then assert it with assertEquals, which checks the label after everything has landed, not just at some passing moment. The suggestion test needs settle() after selecting the tab and idling, before I overwrite the adapter. JournalTest drops its private copy along with the apiService import it no longer uses. The rest of JournalTest, and the other idleUntil waits in MineTest, stay as they are.